In the product category picker, choosing a category for a product that has no weight set does nothing useful. It just returns the choice, and the new category is never saved, even when the product already has an ID. A seller who edits an unweighted product's category loses the change. Such products should be saved the same way as weighted products that need no weight confirmation.

Right now the positive listener branches on `productWeight != null` before anything else. Only inside that branch does it check for a positive weight moving to another category, which shows `showChangeWeightDialog`. Otherwise, when `hasProductId()` is true, it writes `categoryId` and `categoryName` onto the product and calls `sellerViewModel.updateProduct`. A null weight skips all of that and falls straight to `returnResult()`, so an existing unweighted product never gets its category updated. The old comment even documents this behaviour. That is the bug.

I'll flatten the logic. The weight check only decides whether the confirmation dialog is needed, so I fold the null check into that condition: weight is non-null, `weight.first!!` is greater than 0.0, and the category differs. Everything else goes through the same `hasProductId()` update or the `returnResult()` path. The `!!` on `first` stays as it is. A null product still makes the action a no-op. A test should check three cases. A null-weight product with an ID calls `updateProduct` with the new category. A null-weight product without an ID returns the result. A weighted product changing category still shows the dialog.